The end-biome tests check how the surface-rule hook is wired internally rather than what players see. One test reaches into the noise settings through a mixin accessor and counts the methods declared on NoiseGeneratorSettings. That breaks whenever the hooking approach changes, even though the biomes still generate correctly. The suite should assert only observable world-generation behaviour.

In EndBiomesTest, accessorAndWrapMethodTakeEffect takes the overworld NoiseGeneratorSettings and casts it to NoiseGeneratorSettingsAccess. It calls addSurfaceRule with an end-stone rule and asserts that surfaceRule() returns that exact object. Then it puts the previous rule back. Last, it uses reflection to require exactly 2 zero-argument declared methods returning SurfaceRules.RuleSource, which is the trace the wrap leaves. That count depends on how the transformation is applied, not on anything a player sees. Any change in how the mod wraps surfaceRule would fail the test while generation is still fine.

The test also mutates shared settings. If the assertSame fails, the restore never runs, and the overworld is left with an end-stone surface rule for every later test. I could keep the accessor check and drop only the method count, but that still ties the suite to the mixin's shape. So I'm deleting the whole test, along with the now-unused Stream and NoiseGeneratorSettingsAccess imports. Whether the accessor interface is still needed elsewhere needs a separate look.

The behavioural test stays as it is. It requires the sampled biomes to include the_end, small_end_islands, end_highlands, lesser_riftlands and chorus_deadlands, and riftland times 10 to stay below wailing_chorus. That is what should pin the feature. The client particle and basket-screen tests get the same treatment: drop internal details like sprite names, lifetimes and pixel offsets, and discard the spawned player afterwards.